Two comments in InstructionsDetailAct's video setup name things that don't exist: one says "v hides" the back button and title, the other says the size is 0 "until B has run". Readers can't tell which callback is meant. The comments should name the real callbacks, so the fullscreen and orientation logic can be followed and maintained.

In InstructionsDetailAct the player setup hides backButton and titleTextView inline. The comment says the fullscreen click shows them and "v" hides them again. The intent is plainly the callback that runs when fullscreen is exited, which is onQuitFullscreen. The else branch of the fullscreen click calls orientationUtils?.resolveByClick() and then startWindowFullscreen(self, true, true). Its comment says the video size is still 0 "until B has run", and that callback is onPrepared, which fires once the video dimensions are known. The stray letters look like leftover placeholders. I'll change only these two words and leave the code alone, since the behaviour is correct and only the explanation misleads.

The same kind of cleanup belongs in MemberDetailAct and BaseCommonDialogFra, where comments mention "d0_2" and "b"/"c" branches. There's nothing to test because no runtime behaviour changes. I just need to check that onQuitFullscreen and onPrepared are really the overrides this activity uses.